The function classes in app.messages2 that call IxnoLorApi still implement the one-argument function interface from xf.Function1 and do their null-argument checks through yf.Intrinsics. Other parts of the app, such as the binding functions and the feedback filter, are moving to the standard Kotlin runtime types. IntArgFunction should implement the standard Kotlin Function1 and use the standard parameter check. Which API call each kind selects must not change. With one set of function and intrinsics types across the code, these callables can be passed to anything that expects a Kotlin function.

IntArgFunction holds an int value and a kind. In invoke, it casts its argument to IxnoLorApi and switches on the kind. Cases 0 through 8 call getUser, getDomainUser, getDiscussion, getMessage, deleteDiscussion, getCourseFiles, getCourse, updateMessageViewed (with the flag fixed to true), and getUserEvents. Any other kind calls deleteMessage. Each branch first checks that the API argument is not null, under the name "it". The problem is not in this logic. The class implements xf.Function1 and every branch calls yf.Intrinsics.checkNotNullParameter, while the rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The fix is to switch the imports and implement kotlin.jvm.functions.Function1. Because Intrinsics is now imported, the ten fully qualified yf.Intrinsics calls become plain Intrinsics.checkNotNullParameter calls. The method name stays checkNotNullParameter, so only the qualifier changes. I could keep the fully qualified names and just swap the package prefix. A plain import matches how FlagArgFunction, PairArgFunction and the binding functions read after the same move, so I'll use the import. The @Override comment may still mention xf.Function1 and should probably be updated. It is only a comment, though, and FlagArgFunction and PairArgFunction keep the same comment, so I'll leave it.

The sibling classes in this package need the same edit: FlagArgFunction for voteReply and PairArgFunction for getCourseUnit. Callers that hold these objects as xf.Function1 probably need to be checked so they now accept the Kotlin type. Classes elsewhere use older names, such as c() and yf.k_2.e in VisibleTimedFilter and some of the binding functions. Those move to invoke() and checkNotNullParameter as part of the same effort. For IntArgFunction, invoke already has the right name.

The order of the switch must not change: kind 0 through 8 keep their calls, and anything outside that range still reaches deleteMessage through default. Case 7 still passes true. A test should map each kind, including an out-of-range one, to the expected API method with the stored value. It should also confirm that a null argument still fails the parameter check with the name "it". Another check should confirm that an instance can be assigned to kotlin.jvm.functions.Function1.